When a search for a meeting turns up both units and meetings, the "更多单位号" (more units) link should sit directly under the unit results and above the meetings heading. It must not end up below the meetings or somewhere else. The position needs to be checked so it stays right.

The search activity tests check which texts show up after a search, but nothing checks where "更多单位号" (tv_more_public) sits relative to the meeting block (layout_meet). A reader who sees more units listed next to meetings needs the link grouped with the units. If the layout orders things differently, that link slides under the meetings and no text-based assertion would notice. I want a test that sets up data so both sections appear. I rename meeting 1 in the backend store to "学会年会" so that "学会" matches three units and that meeting. That should be enough units to bring out the more link, though I should confirm the threshold in the adapter.

I compare window positions instead of view indices, because the two views may not share a parent. getLocationInWindow gives the real on-screen order. The test first asserts that both views are shown, so a hidden view cannot pass by chance. It then asserts the link's y is less than the meetings section's y, and the failure message includes both numbers. If this fails, the layout ordering itself probably needs to be fixed next.